Three handlers, `_btn_update_click`, `_result_dar` and `_result_dar_30`, each start with the same one-line guard. It adds the "Refresh" menu item (event "ref") only when `mostCurrent.menuItems` is null. The spacing of that guard does not match the project's layout style, which makes the repeated block awkward to read and compare. I want these three lines in one consistent style, with the refresh flow behaving exactly as it does now. This is part of a wider formatting pass.

Right now each of the three handlers writes the guard as `mostCurrent.menuItems==null` with no spaces around the operator. It ends with a space between the last statement's semicolon and the closing brace, followed by another semicolon. After the guard, each handler shows the "در حال بارگذاری" progress dialog with `ProgressDialogShow2`, clears `mostCurrent._sv1.getPanel()` with `RemoveAllViews`, and calls `_send(True)`. In `_result_dar` and `_result_dar_30`, all of this sits inside the check that `_res` equals `BA.NumberToString(1)`. Nothing is broken. The problem is that the guard's layout is cramped and differs from the style used elsewhere.

My goal is a spacing-only edit. I will put spaces around `==` and close the block as `;};`. The condition, the "Refresh" label, the "ref" event name and every following call stay character-for-character the same. I considered spreading each guard over several lines, the way a cramped `if` block in another file is being split into separate statements. Here the guard holds a single call, so keeping it on one line preserves the compact look of these handlers. The tidied form is the same in all three places, which matters more to me than which exact layout I pick.

The edge cases are about behaviour, not layout. The menu item must still be added only when `menuItems` is null. Repeated refreshes must not add duplicate "Refresh" entries. The `_res` check in the two result handlers must still gate the whole block. A test, or a quick manual check, should confirm three things: the project builds, the "Refresh" item appears exactly once after the update button or a successful result, and the progress dialog and scroll-view reload still run. Any other copies of this guard in the project still need a look so they can be brought into the same style.